In the question-timeout job, both loops that return an order's margin to the receiver declare `marginStart` and `currentLimit` up front and initialise them to zero. Each of these values is only used inside one branch, personal or non-personal, and each is overwritten before it is read. The placeholders make the code harder to follow and suggest the zero might matter. The goal is that each value exists only where it is used, with the refund behaviour left exactly as it is.

In both loops of `QuestionTimeOut`, the one that batches records for the home path and the one that saves each order individually, two `BigDecimal` locals are created as zero before the check on `User.TYPE_PERSONAL`. `marginStart` is assigned from `beater.getMarginBalance()` and read only in the personal branch. `currentLimit` is assigned from `studio.getCurrentLimit()` and read only in the non-personal branch. The zero default is never used. That makes the declarations noise, and a reader could wrongly think a zero fallback takes part when the lookup comes back empty.

My plan is to drop the up-front declarations and declare each variable at its assignment, inside its branch. I prefer this to inlining the getter calls into the `add` expressions. Inlining would remove the `//退款方保证金期初` comment's anchor and the named opening balance that shows what is being added to. Keeping the locals but making them narrower keeps the code readable and the scope honest. Nothing else uses these names after the if/else, so no other code in the loops needs to change. I still need to check that neither variable is referenced later in either loop, for example by AmountRecord construction further down. If it were, the narrower scope would fail to compile, which would at least make the problem obvious.

Behaviour does not change. Null handling for `getMarginBalance()` or `getCurrentLimit()` stays the same, because the zero was always overwritten before use. A test, if one exists, should check that after a timeout a personal beater's margin balance and a studio's current limit each rise by `gameOrders.getMargin()` on both paths, and that only the personal path produces an AmountRecord.